The data-binding implementation classes for the toolbar text layout and its sibling layouts do not line up with the real androidx data-binding library. They take the component type as `i.l.f_2` and call base-class members under short unclear names (`m`, `o`, `i`, `f`). They also refer to the id class as `R$id`. As a result they cannot be built against, or work with, the stock `ViewDataBinding`. The classes should use the library's public API so they compile and bind normally, with view wiring and text order exactly as before.

Right now `ToolbarTextBindingImpl` takes an `f_2` as its binding component. It builds its bindings array through `m(bindingComponent, root, 7, sViewsWithIds)` and tags the root with `R$id.dataBinding`. After setting `mDirtyFlags` to 0x1 it calls `o()`, and it overrides `i()` and `f()` for the pending check and the bind pass. None of these names matches `ViewDataBinding`, so the `@Override`s and the super calls do not resolve against the real library. The cause is naming throughout, not any logic fault.

I'll switch the component type to `DataBindingComponent` in both constructors and call `mapBindings` with the same count of 7. The library's signature takes an extra include-layouts argument; this layout has none, so it gets null. `o()` becomes `requestRebind()`, `i()` becomes `hasPendingBindings()` and `f()` becomes `executeBindings()`. `R$id` is not how Java source names the nested id class, so the tag uses a library id. The sibling classes import `androidx.databinding.library.R`. This file already imports `com.hyphenate.easeui.R`, so here I fully qualify `androidx.databinding.library.R.id.dataBinding` to avoid a clash. The unclear `i.l.f_2` import goes away entirely. The cast order in the super call stays as it is. The comment warns that it follows the fields, not the slots: firstText is slot 3, secondText slot 2, thirdText slot 6. Reordering would still compile but would swap the texts.

The same rename has to reach every generated impl: ImageItem, RadioItem, TwoText, RadiusAvatar, EditForm and probably others. Any callers that pass an `f_2` also need a look. The initial-pass comment still names `f()`, so it should be updated. A test should inflate the toolbar layout and check the basics. The root's dataBinding tag should be the binding, and `hasPendingBindings()` should be true until bindings run. After `executeBindings()` it should be false. The first, second and third text fields should map to the views in slots 3, 2 and 6.